The OCR screen tests only pass at one screen size. They expect the preview to be exactly 320 by 358 pixels, the frame to start at fixed coordinates, and the picked pictures to put their text at fixed heights. On any other display size or density they fail, even though the screen behaves correctly. The tests should check the same behaviour, meaning fitting, turning, dragging, pinching, moving and resizing the frame, and reading only what the frame holds, on whatever display they run. They should also check that the result box below the frame is fully visible inside the preview.

The OCR tests now assert literal geometry. The fit test first asserts that the surface view is 320 wide and 358 high. It then compares `shown(image)` against rectangles such as (0, 99, 320, 259) and (70.5, 0, 249.5, 358) using exact equality. The frame test expects the frame at (60, 185, 260, 285) and drags it using hard-coded touch points like (160, 235). The reading tests pick 800 by 800 pictures with the word's baseline at 620 or 200, chosen so the text falls inside or just above that fixed frame. All of these numbers depend on one display configuration. Change the device size or density and every test breaks, although nothing in the activity is wrong.

I want each expectation computed from what the layout actually reports. In the fit test I read the surface's width and height. The wide picture is 800 by 400, so it fits at full width and half that height, centred: top at (h − w/2)/2. After a quarter turn it fills the height and is half as wide, centred horizontally. The corner checks then become `tall.right, 0` after a right turn and `tall.left, h` after two left turns. For the drag, I offset the expected rectangle by the finger's travel of (20, 30). For the pinch, the fingers go from 100 apart to 200 apart while their middle stays at (80, 50), so the picture should double around that point.

Once the sizes are no longer tidy, the fitted edges come out with float noise. Exact `RectF` and `PointF` equality would be fragile. I'll compare rectangles as arrays with a 0.01 tolerance, and round the mapped corner to a hundredth before comparing. Pinning the tests to a fixed device configuration would also keep the old literals working, but it would still hide whether the geometry holds elsewhere, so I prefer deriving values.

For the reading tests, the text has to land at a known place on screen. I'll make a picture two and a half times the preview's size in each direction. The fit then shows it at 2/5 scale and filling the preview, so a baseline at y·5/2 in the picture lands at y on the preview. With that, the first test can put "HELLO" 20 pixels above the frame's bottom. The frame test can put it 40 pixels above the frame's top, so the first scan finds nothing and shows the "出错了" toast. This means the frame has to be read before the picture is picked, so the pick moves after the frame's starting rectangle is known. I'll check that starting rectangle as 200 by 100 centred on the display metrics, not on the surface.

The moves follow from that start. Dragging from the centre by −100 in y gives the moved rectangle, and the result box should sit 60 below its bottom. For the size limit, I first drag the corner by (40, 35). Then I drag to a y that is 10 pixels beyond moved.top plus half the surface's height. That second move must be refused, so the rectangle stays at the earlier corner. The later scan should then read HELLO with its French senses.

There is one more thing the tests should pin down. Besides the box sitting at frame.bottom + 60, its bottom edge must not pass the surface view's bottom, so the whole translation is visible. That catches a frame placed too low at some screen size. All of this stays inside the test class; the activity itself does not change.